When a swipe switches the live room to another room, the activity's current room id keeps the old room's id. Anything that reads it (reports, input, gifts) then acts on the wrong room. After each completed switch, up or down, the current room id should be that of the room now on screen.

The fragment's updateTimeRange runs once the switch succeeds. It logs, hides the preview, clears isSwitching so swipes work again and sets previewHidden. Nothing there tells the activity which room is now showing. RoomActivity.currentRoomid therefore probably still holds the room the user first entered. By this point roomArgs.roomId holds the main room id from the enter answer, so that is the value to publish. I dispatch a SwitchRoomAndSetRoomid event through RoomEventCenter with event id 261 instead of reaching into the activity directly. The fragment already talks to the room through RoomEventCenter, and this keeps it free of the activity type. I still need to check that something subscribes to id 261 and writes currentRoomid.

The test should drag up and check that the id becomes the next room's (10002). It should then drag down and check that the id goes back to 10001. That proves the value follows each enter answer, whichever way the swipe goes, and is not just counted up.